On the eSIM activation page, tapping "保存二维码" only works for orders whose push channel is "mb". For other channels, such as a Hong Kong plan, saving the QR code fails instead of saving it. Every channel's QR should save and report success.

Today saveQrImage always calls qrRef.value!!.$callMethod("saveImage"). qrRef is bound only when the esim-Qrcode component renders, which happens for pushChannel "mb". Other channels show qrSrc as a plain image, so qrRef stays null and the !! throws. Because of that, the user gets no save and no toast. I could try to render the component for every channel so qrRef is always bound. But those channels already have the image in qrSrc, so saving that image as it is stays closer to what the user sees. I'll branch on __props.pushChannel == "mb". That branch keeps the component call, and the other branch calls downloadBase64Image(qrSrc.value). I'll also rewrite the stale comment about tab 0 and the throw.

For the test, I'm extending the existing album test in EsimJobsTest. After the mb order, it buys "香港 5GB 15天" in "中国香港特别行政区" and activates it. It then taps "保存二维码" and asserts that "[toast] 保存成功" appears among the newly shown lines. That pins down the non-mb path.